The base activity exposes a shared state object under the name `analytics`, but nothing it holds is analytics. Fragments use it for navigation and UI state: the navigation lock, the selected and preview VOD, the home tab, the menu selection used to restore focus, overlay and menu visibility, player size, search-open state and the loading flag. The name misleads anyone reading or extending the fragments into thinking these are tracking calls. I want this object to carry a name that says it is shared app state, used the same way everywhere, with the app behaving exactly as it does now.

Right now every fragment reaches its shared state through `((BaseActivity) hostActivity).analytics`. In this menu fragment, `initViews` clears `navigationLocked`. The first-VOD click stores the same `Vod` with both `setSelectedVod` and `setPreviewVod` before calling `requestManager.loadVodDetailSimple`. The two tab buttons store home tabs 10 and 9. The focus-restore loop reads `getMenuSelection()` against codes 1, 2, 4, 5 and 6, and reads `getHomeTab() == 9` to reopen favourites. Other fragments do the same sort of thing with `overlayVisible`, `menuOpen`, `refreshPending`, `favoritesHidden`, `isSearchOpen`, `isLoading` and the player width and height.

The problem is only the name. None of these members records or reports anything. They are UI and navigation state that several fragments share through the activity. Calling the object `analytics` makes every one of these lines look like an instrumentation call. Someone trimming tracking code could reasonably delete `analytics.navigationLocked = false` and break navigation. So I'm renaming the field on `BaseActivity` to `appState` and updating every caller.

I considered keeping `analytics` as a second reference to the same object so that callers could move over slowly. That leaves two names for one thing, and the misleading one would keep spreading through copy and paste. Pulling the state into each fragment, or into a view model, would be a real redesign. The fields are read across fragments (menu selection, home tab, selected VOD), so that is a much larger change than the naming problem calls for. A straight rename across all users is mechanical, keeps behaviour identical, and the compiler catches any caller I miss. I still need to check whether the object's class name carries the same misleading word. If it does, that rename could go alongside this one or follow it.

This has to reach every user of the field, not only this fragment: the alert, header, actions, loading, player and better-player fragments, the grid series fragment's `loadSeries`, the two delayed runnables that call `isLoading()`, and the focus handler that sets the selected VOD and series. `PlayerFragment` passes the object into `viewModel.resizeContainer`, so the parameter name in that method probably deserves the same rename for consistency. Comments count too. The loading fragment's doc comment names `analytics.menuOpen` and has to follow, or it will describe a field that no longer exists.

The edge cases are references the compiler won't flag. That means any string-based or reflective lookup of the field name, any code that keeps its own reference to the object under the old name, and comments or docs elsewhere. I'll search the project for the old identifier after the edit rather than trust the build alone. Member names such as `setHomeTab`, `getMenuSelection` and `navigationLocked` stay as they are. Only the field through which they're reached changes.

Since the change is meant to alter nothing, the main check is a clean build plus a search showing no remaining uses of the old name. If there are UI tests around the menu, they should pin down behaviour that goes through this object. With menu selection 1, `button_tv` should take focus. With home tab 9, the favourites button should take focus and its click should run. `initViews` should leave `navigationLocked` false. Those results should be the same before and after the rename.